The comment screens for albums, statuses, photos and blogs each call the shared networking, refresh and header helpers under their own names. The album comment screen still uses wording that the other screens no longer share, so the code is inconsistent and will drift out of step with the common helpers. I want the album comment screen aligned with the single naming that the other comment screens are moving to. That covers the response callback, the response check, the application context, load-more and pull-to-refresh handling, the header's right button and the user-id range check. Behaviour must not change.

The album comment screen talks to the shared layer in many places. Every INetResponse it creates overrides response, and every handler gates on Methods.isResponseOk. Most strings come from Variables.appContext. When a load finishes it calls loadMoreView.hideLoading, and on success it ends pull-to-refresh with pullUpdateListener.onRefreshComplete. On the password and network error paths it calls showMessage, with either one argument or a message plus 1000. The header mode is built with setEnabled, setIcon and setOnClickListener. The publisher branch tests Methods.isRenrenUid(sourceId). None of this is wrong in behaviour, but the sibling fragments are moving to a common set of names: onResponse, checkResponse, applicationContext, finishLoading, completeRefresh, abortRefresh, and the setRight builder methods. This file is the odd one out.

The cause is just vocabulary. Each screen grew its own name for the same shared operation. StatusCommentFragment used a and isSuccess. PhotoCommentFragment used refreshComplete and showErrorTip. This file used response, isResponseOk and showMessage. I rename this fragment's call sites to the shared names. I don't add adapters or aliases in the shared classes. Keeping old and new names side by side would leave two ways to do each thing, and the next screen would pick one at random.

The one mapping I have to choose rather than copy is the pair of showMessage calls. The single-argument call on the network-error path becomes abortRefresh(string). The two-argument call on the password-error path, with 1000, becomes abortRefresh with the same two arguments. StatusCommentFragment maps its timed two-argument message to refreshCompleteDelayed, which is tempting to copy. But here the call sits on a failure branch next to showPasswordError and setLoadMoreVisible(false), so it is aborting a refresh, not completing one. I still need to check that the refresh listener really offers a two-argument abortRefresh. Likewise, the header's button becomes a right-side button: setRightEnabled, setRightDrawable and setRightClickListener take the same arguments as before. isRenrenUid becomes isInUidRange, and the branch that opens the publisher with type 1 and zero ids stays keyed on the same sourceId.

The rest is mechanical but wide. Every Variables.appContext.getResources().getString use moves to applicationContext: count text, titles, reply prompts, share text, toasts and the reply target in argument parsing. Resource ids, the comment_count and size reads, and the result-equals-1 draft logic all stay as they are. I leave alone the redundant getString for 2131100053 that precedes the assignment, because removing it is outside this rename. I also need to find any remaining callers of the old names in files I haven't touched. Once the shared classes stop declaring the old names, any leftover caller will fail to build, which helps me find them.

One thing to watch is the anonymous INetResponse classes. If the shared interface renames its method and a subclass still declares response, the @Override annotation is what turns a silent unused method into a compile error. I keep it on every callback so none of the handlers quietly stops being called.

For testing, a successful build is the first check. Beyond that, I want a test that fakes a successful comment load and asserts that loading finishes and refresh completes. Another should fake the password error and the network error, asserting that the refresh is aborted with the expected string and that load-more is hidden. A third should check that the header's right button is present and wired when sourceId is nonzero and absent when it is zero. Finally, sourceId values inside and outside the uid range should route to the two different publisher paths.